The whiteboard's eraser and zoom modes are broken. Strokes sent to the other side are always labelled "pencil", even while erasing or zooming. Local touches always redraw in the pencil colour at width 8, whatever tool is chosen. After a remote stroke arrives, the board goes back to the tool that was active before the last toggle, not the one the user picked. Remote strokes are also drawn twice. Every stroke's type, appearance and the restored tool should follow the user's current choice.

In PaintView, the stroke-type decision reads Constants.PENCIL and Constants.ZOOMING, and the per-touch colour reset reads Constants.PENCIL. These are fixed flags, so the type is always "pencil" and every touch calls setColor(colourHexLocal), even in eraser mode. The live state is in the static pencil and zooming fields, which togglePencil and setZoom maintain. I'll branch on those instead: pencil gives "pencil", otherwise zooming gives "zooming", otherwise "eraser". On touch, pencil uses setColor(colourHexLocal) and anything else uses setColorErase. Testing pencil first also means a state where both are set resolves to pencil.

togglePencil stores statusPencil = pencil before switching, which saves the old mode. finishSignal then restores that old mode and re-applies toggleEraser when it was false, so a remote stroke undoes the user's most recent choice. Storing isActivePencil saves the mode the user actually chose. Also, when canvas is non-null, finishSignal draws the path inside the if and again right after it. I'll keep the null branch only to fetch the canvas from MyAplication and draw once.

I'm not changing what Constants holds, because other code may still read those flags. That needs a look. A test should cover several things. Toggling to eraser should make the sent stroke type "eraser" and the touch colour the erase colour. setZoom should produce "zooming". After togglePencil(false) and a finishSignal, pencil should stay false. A remote stroke should be drawn onto the canvas only once.